The bridge and research manager singletons guard initialization through calls on a class whose names (`m.b`, `m.a`, `o.a`) say nothing about what they check. Reviewers cannot tell what each guard enforces. The guards should read plainly, and the existing failure behaviour and messages must stay the same.

Right now `BridgeManager.getInstance()` calls `m.b(instance != null, ...)` to refuse access before initialization. The init overload calls `m.b(instance == null, ...)` so that it succeeds only once per process. The names `m` and `o` come from the `com.google.a.a` package, and what they mean is unclear. From how they are used, `m.b` probably works like Guava's state check, `m.a` like a not-null check, and `o.a` like a null-or-empty string test. I will map them that way: `Preconditions.checkState` for `m.b`, `Preconditions.checkNotNull` for `m.a`, and `Strings.isNullOrEmpty` for `o.a`. I will not write hand-rolled if/throw blocks, because the same pattern appears in every manager and one familiar idiom keeps them consistent.

The conditions and message strings must stay exactly as they are. The explicit NullPointerException check in the init overload stays too. The same swap applies to `BridgeManager2`, `ResearchManager`, `ResearchManager2` and `ScheduleManager2`. I still need to confirm that the build exposes Guava's `com.google.common.base` classes. Tests should pin down three things. Calling `getInstance()` before init throws IllegalStateException with the current message. A second init throws the same way. A null context on the research and schedule init methods still throws NullPointerException.